createLazy takes the project's own LazyMode enum rather than the standard LazyThreadSafetyMode. Callers who already have a standard mode have to convert it before they can get a Lazy. createLazy should accept LazyThreadSafetyMode directly, so it matches the standard library's vocabulary.

Right now createLazy(mode: LazyMode, initializer) switches over LazyMode.SYNCHRONIZED, PUBLICATION and NONE. It returns a SynchronizedLazy, a PublicationLazy or an UnsafeLazy. The standard LazyThreadSafetyMode has the same three constants, so the parallel enum adds nothing except a conversion step for callers. I'll change the parameter type to LazyThreadSafetyMode and keep the same three-way when with the same targets. I'll also reword the KDoc so it no longer names LazyMode. The reflection helpers are moving to standard types such as KType and KDeclarationContainer in the same way, so this fits a broader cleanup.

The when stays exhaustive with no else branch. If the standard enum ever gains a constant, compilation will fail here, which is what the comment intends. Every call site that passes LazyMode needs updating. Whether LazyMode itself can be deleted still needs a check for other users. Tests should cover each mode: createLazy should return the matching implementation, and evaluating value should call the initializer once.